In CropImageActivity, the EXIF orientation helpers spell the rotation variable and parameter as "digree" rather than "degree". The typo makes the code harder to read and search, and it looks careless to anyone reviewing the crop logic. Please fix the spelling everywhere it appears in these helpers without changing any behaviour.

readBitmapDegree opens an ExifInterface on the file path and maps the orientation tag to a rotation value. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 give 90, 180 and 270. Any other value, including mirrored orientations, gives 0, and so does an IOException, which is only printed. rotateBitmap takes that value, feeds it to Matrix.postRotate and builds a new bitmap. Both methods use the misspelled name "digree": one as a local variable, the other as a parameter. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename it to "degree" in both methods. Each is a local or parameter name, so nothing outside these methods depends on it and callers of the methods are unaffected. I'm deliberately leaving everything else alone: the switch with its leading default and the missing break after the 270 case, the exception handling, and the false filter flag in createBitmap. Behaviour should stay identical. No new test is needed, but any existing orientation test should still pass unchanged.